The browse tests need to cover more of what a person actually does with the file list, and the test driver can't yet act out some of it. It can only write files full of filler bytes, so thumbnails and other picture handling have nothing real to decode. Long-pressing a row doesn't reliably bring up the row's dialog. Nothing taps a dialog's confirm button and waits for the work that follows. An opened or closed drawer never finishes sliding. The driver should support all four, so tests can check real image files, row dialogs, confirmed actions, and Back closing the drawer.

The driver writes storage contents only as byte-filled files of a given length. It opens a row's dialog by sending ACTION_DOWN, calling later(), sending ACTION_UP, calling later() again, and returning the latest AlertDialog. The long press depends on the main looper's clock passing the platform's long-press timeout between down and up. later() probably doesn't advance time that far, so the press reads as a tap and no dialog appears. I'll replace that first later() with an explicit idleFor of twice ViewConfiguration.getLongPressTimeout(). That is tied to the real threshold rather than a guessed constant, and the margin keeps it from depending on exact timing.

For pictures, a file of the right size isn't enough because decoding code needs a valid header and dimensions. I'll add a helper that takes a path, width and height, makes the parent folders, and writes a BufferedImage through ImageIO. It picks the format from the text after the last dot, turning "jpeg" into "jpg". TYPE_INT_RGB has no alpha, so the same image writes cleanly as PNG or JPEG. A path with no extension would give ImageIO a format name it doesn't know, so callers must always include one.

Confirming a dialog means clicking BUTTON_POSITIVE, then later() so the main thread handles the click, then settle(), since the action probably starts background work that the list reflects afterwards.

The drawer needs its own step. DrawerLayout moves through computeScroll frames, and idling the looper alone probably doesn't drive them under Robolectric. The slide helper calls computeScroll and then idles 16 ms, repeated 100 times. That is far longer than the slide should take, and extra frames after it ends do nothing. BrowseTest will rely on it to check that Back with the drawer open closes the drawer and leaves the current folder's rows unchanged. The other tests should check that a long press returns a dialog, that a confirmed action updates the list, and that picture files give the expected type icon.